The boolean-argument getters on our job-update model classes use a different parameter name in every class: `boolExchForValue` in the backup job update model, `getNonDefault` in the job detail stream, `nullIfNull` in the content-index job update, and a bare `b` elsewhere. Several of these names are unclear, and `nullIfNull` suggests the opposite of what passing true does. Passing true returns the no-argument getter's defaulted value; passing false returns the raw field, which may be null. We want one consistent, self-explanatory parameter name everywhere, with no change in behavior, so callers and reviewers stop misreading these accessors.

Every property in this backup job update class has a pair of readers. There is a no-argument getter, and a `getX(boolean)` overload that either delegates to it or returns the field directly. The class comment says that passing false returns the raw field, which is null when it was never set, and that every boolean-argument getter follows this pattern. The code matches that. Each overload checks its flag, calls the plain getter if the flag is true, and otherwise returns `this.x`. The behavior is fine. The parameter name `boolExchForValue` tells the reader nothing about it.

The problem gets worse across the other model classes. The job detail stream calls the same flag `getNonDefault`. The content-index job update calls it `nullIfNull`, which reads as "give me null when it's null", yet true actually takes the defaulting path. The anomaly-info class just uses `b`. Anyone switching between these classes has to open the method body to learn which boolean value does what. So I'm picking one name that states what true means, `useDefault`, and applying it everywhere. The existing comments already describe the true path as substituting a default, so the name lines up with the documentation. In the content-index class I also need to update the comment that refers to the flag by its old name.

The alternatives the code suggests are worse. I could keep the local names and add comments, but the comments already exist and the inconsistency stays. I could flip the meaning to match a name like `nullIfNull`, but that silently breaks every caller. I could collapse the overloads into one accessor, but that is a much larger API change. Renaming the parameter alone keeps every signature identical: Java overload resolution and binary compatibility ignore parameter names. No call sites need to change and behavior cannot shift.

Some edge cases need checking. The two Boolean getters, `getIsVSSBackup(boolean)` and `getRunOnProxy(boolean)`, box the primitive result of the no-argument getter. Their comments note that the true path writes false into a null field. I'm renaming the flag there too and leaving the bodies as they are. Whether the no-argument getters should write the default back into the field is a separate question that this naming change is not the place to settle. I also need to confirm that nothing reads parameter names reflectively. That would only matter if the build compiles with parameter metadata and some serializer or binding layer keys on it. Probably nothing does, but it still needs a look.

The rename has to reach every model class with this pattern, not just the handful I've already looked at. Otherwise the inconsistency survives in a smaller form. I'll search for `getX(boolean` overloads in the model package and rename each parameter. I'll also fix any Javadoc `@param` tags or prose that cite the old names, so the documentation doesn't point at identifiers that no longer exist.

Since behavior should not change, a test should pin that down for a representative property or two. With the field unset, calling the overload with false returns null. Calling it with true returns the no-argument getter's value and leaves that value in the field. A follow-up call with false then returns it. For a Boolean property such as `isVSSBackup`, the true path returns false and stores false. If these tests pass before and after the rename, the change was purely cosmetic.